Every screen repeats the same five lines that read the saved "lang" preference and force that locale before inflating its layout. Language handling should live in one place, so that a fix or change to it reaches every screen and the screens stay identical in behaviour.

Right now AdminLicenseActivation's onCreate builds a Locale from the "language" shared preferences ("lang", defaulting to an empty string). It sets that as the default, puts it on a fresh Configuration and calls updateConfiguration on the base context's resources, all before setContentView. RateUs and Enabled_Disabled_Apps carry the same copy. I'll move this into a static helper on SAUtils, which already holds small Context utilities like displayToast. Each activity then makes one call with getBaseContext(). I'm not using a shared base activity because these already extend AppCompatActivity, and a helper changes less.

The behaviour has to stay the same. That means the same preference file and key, the same empty-string fallback, the same deprecated config.locale and null metrics, and the call must still come before setContentView. The imports for Configuration and Locale go away from each activity. A test should check that a saved "lang" value still picks the localized strings on these screens.